The user-defined enum factory can be handed out before its enums have ever been loaded, for example if nothing triggers a reload or an earlier load attempt did not finish. Callers then see an empty enum set. Obtaining the factory should always guarantee that the enums have been loaded at least once.

Right now the accessor that returns the singleton calls loadIfNeeded only when reloadNeeded is true. That flag starts out true, but whether it is cleared before the load completes, or whether a failed load can leave it cleared, depends on loadIfNeeded and the reload listener. I still need to check those. If it ends up false without a successful load, every later caller gets a factory whose enumList and enumListForUI were never filled. The fix is to record success separately. I'll add a volatile loaded flag that is set only at the end of the load routine, after both maps have been filled and just before the "Loaded … user defined enums" log line. The accessor will then load when either reloadNeeded is true or loaded is false.

Changing how reloadNeeded is managed inside the reload listener could fix the same thing, but it would mix "config changed" with "never loaded successfully". A separate flag keeps the two apart. Once loaded is true it never goes back to false, so later reloads still depend only on reloadNeeded. If a load throws, loaded stays false and the next access tries again. A test should make the first load fail or be skipped and then check that the next getInstance call fills the enums.